A second photo is sized from the previous photo, not from the screen: after a landscape photo, a portrait one gets the wrong width. Every photo should take its kept side from the display size. Also, replacing or releasing the photo while a filter runs must not corrupt state.

Today `setPhoto` keeps one side and derives the other from the aspect ratio. For a landscape photo it keeps `imageHeight`, and for a portrait or square photo it keeps `imageWidth`. Those fields hold whatever the last photo produced. Only the first call is sure to see the display size set in `initView`. So after a landscape photo widens `imageWidth`, the next portrait photo inherits that widened width, and the size drifts with history. I'll read `DisplayUtils.getDisplaySize(getContext())` on each call instead. I could cache the display size in a field, but asking the helper directly avoids yet another piece of state that can go stale. The existing test hides the bug because it uses a fresh `portraitView`. I'll reuse `drawView` after its landscape photo. Then a 300x400 photo must come out 320 wide and 426 high, which is 400*320/300 truncated by int division.

The filter thread has a related problem. It reads `photoBitmap` off the UI thread while `setPhoto` or `recycleBitmaps` may recycle it. I'll make both of those methods synchronized. The thread will capture its source and filter under the view's lock, and keep the result only if that source is still current. A stale run then drops its output, and the progress end still runs. The activity test should check that destroying the activity mid-filter still closes the progress dialog and leaves the centre pixel transparent.